In the screen-out list adapter, the click handler stores the tapped item in a local called `bean1`. The name says nothing about what it holds and invites mix-ups with other beans in `onBindViewHolder`. Give it a name that says it is the clicked item, with no change in behaviour.

The click listener set in the bind method reads the bean at `holder.getAdapterPosition()` when the click happens, so the toggle follows the item after it moves. It then adds or removes that bean from `selectBean` and calls `setSelect` or `setNoSelect` on the `ScreenOutViewHolder`. The local is called `bean1`. The numeric suffix hints at a second bean nearby, probably the one bound at bind time, and a reader could easily confuse the two.

I'll rename it to `clickedBean`. That matches what the comment above already says: the item is looked up at click time. It's a purely local rename, so nothing outside the lambda changes and no other file needs editing. Behaviour stays identical, including the existing reliance on `getAdapterPosition()` not returning an invalid position. A test isn't really needed beyond confirming the adapter compiles and that tapping still toggles selection.